In the mic-member popup menu, choosing "forbid join" can drop the wrong row from the list. The menu keeps the position it was opened for, but the list may change while the menu is open. The row removed should always be the member the menu was opened for.

Right now the forbid-join handler dismisses the window and checks that `callback.position` is still below `micMembers.size()`. If it is, it removes the entry at that position, notifies `micAdapter` with the same position, and then sends `FORBIDDEN_JOIN` for `callback.member`. The position is fixed when the menu opens. If an entry before it is added or removed in the meantime, the stale index points at a different person. That person disappears from the list while the command goes out for someone else. The ban-mic handler has the same flaw, so it gets the same fix.

I look up the live index with `indexOf(callback.member)` and remove and notify only when the index is non-negative. Lookup probably relies on member equality, which I need to check. I keep the existing bounds check so the send behaviour stays as it is. A test should open the menu, remove an earlier row, forbid the member, and confirm the correct row is gone and the command names that member's account.